The search suggestion screen's code is hard to read because of short, meaningless local names such as sb, sb1, sgl, cCount and map, and because of throwaway locals that only hold a Handler or the application object for one call. A reader has to trace each one back to learn what it holds: SKU ids versus quantities, the selling-price label, the cart count, analytics event values. Rename these locals to say what they hold and drop the needless temporaries, so the code is easier to review and maintain. Behaviour must not change in any way.

This fragment has several local names that tell me nothing. In updateCartApi, two StringBuilders named sb and sb1 are built in parallel from updatedItemsHashMap. One gets the SKU keys and the other gets the quantity values, each followed by a comma. The trailing comma is then trimmed from both, and the two strings go to getCartManager().updateCartItems. The comment above the loop explains that the n-th sku lines up with the n-th value. Even so, nothing in the names says which builder is which. That matters here, because passing the two arguments in the wrong order would quietly corrupt the cart. I'll call them skuIds and quantities, so the call reads updateCartItems(skuIds, quantities, ...) and any mismatch is easy to see.

Other places have the same problem. sgl holds the label read from the "onlineSpLable" pref, falling back to R.string.sp when it is missing or empty, and it is passed to SubCategoryItemsRecyclerAdapter. I'll name it spLabel. I'm keeping the pref key as it is, misspelling and all, because changing it would lose values users already have saved. The analytics map that carries StoreId and Search Key for the "Text Search" event becomes eventValues. In the cart-update listener and in updateFreeItemCartCount, cCount holds the persisted "cartcount" float, so it becomes cartCount. The two cCount declarations in the listener live in separate if/else branches, so renaming both to cartCount causes no clash. In updateFreeItemCartCount there is only one such variable per method, so the rename is safe there too.

There are also temporaries with no purpose. Two places create `Handler hand = new Handler()` and use it once for postDelayed. One is the suggestion item click, the other is the search-result path that resets pageNo inside the delayed task. I'll inline both as new Handler().postDelayed(...). Each call still builds a new Handler on the current thread's looper, and the delay and the Runnable bodies stay the same. So the timing behaviour that the nearby comments describe holds as before: the item is looked up when the task runs, and pageNo is reset just before page 1 is fetched. Likewise `NukkadShopApplication app = getApp()` exists only to call getHub().setEnabled(true), so it becomes getApp().getHub().setEnabled(true). getApp() is already called directly all over this class, so calling it again instead of reusing a local changes nothing, unless it has side effects. That is worth a quick look, but it is probably a plain accessor.

I considered going further. I could pull the comma-joining into a helper, or replace the two builders with a join over keySet() and values(). I'm holding back because the aim is readability without any risk to behaviour. The current loop walks the keys once and fetches each value with get(), and the deleteCharAt trimming sits under a length check. A different structure could subtly change the empty-map or ordering behaviour. Renaming keeps the logic exactly as it is. The isEmpty guard on updatedItemsHashMap, the copy into sentItems, and the clear() before the request all stay untouched.

These are pure renames within each scope. No field, method signature or pref key changes, so no other file needs to be touched. I do need to make sure every use of each renamed local within its scope is updated. Missing one would only fail to compile, but a stale name that shadows a field could compile and be wrong. None of the new names appear to collide with fields here, but I'll confirm that when I make the change.

For testing, the useful thing to pin down is updateCartApi's output. With a map such as {A=2, B=0}, updateCartItems should still receive "A,B" and "2,0", and a failed callback should still restore sentItems. It's also worth checking that the cartcount pref rises and falls exactly as before across action 0 and a rating of 0, and that the "Text Search" event still carries both parameters.